In MainActivity, the field that holds the hidden text view (the one found by the `textView_hide` id) is named `TextView`, the same as the Android `TextView` class. This makes the code hard to read: `TextView.startAnimation(...)` and `TextView.getTextSize()` look like static calls on the framework class, and the field shadows the type name inside the activity. Please give this field a name that says what it is and that no longer collides with the class. Behaviour must stay exactly the same: the card-dealing animation and the font scaling should work as they do now.

Right now MainActivity declares a private field called `TextView`, of type `TextView`, next to `TextViewCards1`, `TextViewCards2`, `TextViewCards3`, `TextViewTime`, `TextViewAttacks` and `TextViewShields`. In `onCreate` it is bound to `R.id.textView_hide`. `giveCards()` uses it as the target for `animation1`. `adjustTextFonts()` reads its text size to work out a scale of 42 divided by the text size times `screenfact2`. That scale is passed to `adjustFontScale` and also set as the X and Y scale of the six other text views.

The problem is only the name. Inside the class, a simple name like `TextView` resolves to the field before the type in most expression contexts. So `TextView.getTextSize()` reads like a static call on the framework class, even though it is an instance call on the hidden view. Anyone who later writes a local `TextView` variable or a cast to `TextView` will be confused, and it is easy to misread which object the scale comes from. The field also breaks the pattern the other fields set up: a `TextView` prefix plus a role.

I'll rename it to `TextViewHide`. That follows the existing naming style and matches the layout id `textView_hide`, so the link between field and view is obvious. I considered moving to lowerCamelCase field names throughout, which would be more conventional Java. But that would touch every text view and image button field, and it is a much larger change than what is asked. Keeping the current capitalized style and fixing only the clashing name keeps the change small and consistent with what is already there.

Every use has to move together: the declaration, the `findViewById` assignment, the `startAnimation` call in `giveCards()`, and every reference in `adjustTextFonts()`. That includes the guard `getTextSize() > 1` and each of the repeated scale expressions. Any leftover `TextView.getTextSize()` would then point at the class and fail to compile, since `getTextSize` is not static. So the compiler will catch anything I miss in this file. The field is private, so no other class can depend on it. The layout id stays unchanged, and no resource change is needed.

On behaviour, nothing should change. The guard still skips scaling when the text size is not above 1 or `screenfact2` is not above 0, which avoids dividing by zero before layout. The formula stays 42 / (text size × screenfact2). I'm tempted to compute the factor once instead of repeating the expression thirteen times. I'll hold off so the rename is pure and easy to review. The same goes for the `AnimationFinished` counter logic in `giveCards()`, which I leave alone.

For checks: the build compiling is the main guard against a missed reference. Beyond that, a quick run should confirm two things. Dealing cards still triggers the hide animation. The six text views still get the same scale as before on a device where `screenfact2` is positive. If there is an instrumentation test around `adjustTextFonts`, it could assert that `TextViewCards1.getScaleX()` equals 42 divided by the hidden view's text size times `screenfact2`. That would pin down that the scale still comes from the same view.